The hand-held ID photo step of real-name authentication has several problems. The camera saves the photo to the root of shared external storage and, on Android 7 and later, registers it in the public media library, so a picture of the customer holding their ID card is left in the gallery indefinitely. If the system recreates the screen while the camera is open, returning from the camera crashes or loses the photo. The 209 bus subscription is never released, so finished screens stay in memory. The photo should stay private to the app, survive recreation, and be removed once the screen is done.

Today takePhoto builds a timestamped JPEG path directly under Environment.getExternalStorageDirectory(). Below API 24 it passes a file Uri. From API 24 it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to that path and hands the returned content Uri to the camera. As a result, the hand-held ID picture becomes a public gallery item in a shared location, and nothing ever deletes it. photoFile and photoFilePath are plain fields set just before the camera launches. onActivityResult for request 777 reads photoFile.length() and decodes photoFilePath. If the activity is killed and recreated while the camera is in front, both fields are null, and the result path fails.

I will move the target into getExternalFilesDir(Environment.DIRECTORY_PICTURES) and, on 24 and above, share it through FileProvider.getUriForFile with the "com.yf.posp.fileprovider" authority instead of creating a MediaStore row. I could keep the MediaStore insert and delete the row afterwards, but that still briefly publishes the image to the gallery and depends on the DATA column. A FileProvider Uri over an app-private file grants the camera temporary write access and publishes nothing. The pre-24 file Uri branch stays as it is. The manifest provider entry and its paths resource still need a look, to make sure they expose the external files Pictures directory under that authority.

For recreation, I will save photoFilePath and photoFile in onSaveInstanceState and read them back in onRestoreInstanceState. That callback should run before the pending activity result is delivered. I will also guard the 777 branch with photoFile != null. That covers the case where nothing was restored, or where takePhoto never set a path because CheckTool.hasSdcard() was false. In that case the result is simply ignored instead of throwing.

Cleanup goes in onDestroy. The subscription made in startNextActivity is currently dropped on the floor. Its lambda captures the activity, so the bus keeps every instance alive. I will collect it in a CompositeDisposable and dispose it after presenter.dropView(). The photo file is deleted only when isFinishing() is true, so a configuration change or recreation does not wipe a photo the camera is about to write or has just written. The screen finishes when 209 arrives, which ActCommonAuthProgress posts in its onCreate. I still need to confirm that nothing downstream keeps reading the original photoFile path after that point.

The same subscription leak exists in ActCommonAuth and ActCommonSlice, which subscribe to RxResultBean in the same way. They should get their own disposables, released in onDestroy. ActCommonAuth also drops its ContentValues camera path in favour of FileProvider. Its onActivityResult must route 777 to the camera branch even when the camera returns a non-null data intent. Today an OK result with data skips that branch.

The test should build ActCommonAuthNext through an ActivityController and click the camera button. It should then assert that the EXTRA_OUTPUT Uri has the "com.yf.posp.fileprovider" authority, and no longer register a fake MediaStore provider. Next it recreates the screen, writes a JPEG to the restored photoFilePath and delivers RESULT_OK for 777 to the new instance. It checks that holdPhotoPath gets filled and that the next button still forwards it as holdPath to ActCommonSlice. A further check could post a 209 on RxBus2 after destroy and show that the destroyed screens no longer react. It could also show that the photo file is gone once the screen has finished.